Loading the products of a catalogue does not work. The query for a catalogue's products reads tables and columns that do not match the app's schema, so nothing comes back. Each product of a given catalogue should be returned with its tag and its catalogue entry data, such as its page share.

Today getProdutosByCatalogo in CatalogoProdutoRepository runs a raw query against "product" and "catalog_product", joining on p.id = i.product and filtering on i.catalog. It also left-joins gua_produtotag on PRO_CODIGO = PTG_PRODUTO, a column that belongs to the gua_ naming scheme, so the query mixes two schemes. The generic English table names are probably not the app's tables, and the query fails or finds no rows. I'll point the query at gua_produtos and gua_catalogo_produto instead, join on PRO_CODIGO = CPR_PRODUTO and filter on CPR_CATALOGO. The tag join and the cursor loop stay as they are, so the mapping code that reads p.* and i.* still needs a look to make sure it reads the gua_ column names.

A product with no tag must still come back, which the LEFT JOIN keeps. A product with several tags may come back as several rows, and that is worth checking. A test should load catalogue C1 and check that it yields exactly P1 and P2, each with quantity 50.